The snackbar measure policy, and the layout types it uses, call members with one- or two-letter names such as `d`, `P`, `b`, `e`, `k`, `t`, `u_3` and `U`. A reader cannot tell which call measures a child, which converts a dimension to pixels, which reads a size or a baseline, and which builds the layout result. That makes the sizing and alignment logic hard to review. These members should be renamed to descriptive names across the project, and every caller updated to match. Measurement and placement must behave exactly as they do today.

The policy picks children by layout id. It measures "action" and "dismissAction" with the incoming constraints and treats a missing one as zero width and height. It computes a container width: the maximum constraint, capped by a pixel value taken from `T3_2.a`. The text gets whatever width is left after the two actions, minus extra padding when there is no dismiss action, and never less than the minimum constraint. The text then has both baselines checked. The one-line and multi-line branches choose the container height, the text top and the action top. All of that logic is sound. What is wrong is that it is written against members named `P`, `b`, `e`, `k`, `t`, `u_3` and `U`, so checking it means guessing what each one does.

The cause sits in the shared layout types: the measure policy interface `I0.T_2`, the measure scope `I0.V_2`, the measurable `I0.S_2`, the placeable it returns, and the helpers on `androidx.compose.ui.layout.a_2`. I want to rename those members where they are declared: `measure`, `roundToPx`, `getLayoutId`, `width`, `height`, `get` with `FirstBaseline` and `LastBaseline`, and `layout`. I considered adding comments or wrapper extensions with readable names. I rejected that because the terse names would stay the real API, and every other caller would still read badly. The override has to become `measure` at the same time the interface method does, or the class stops compiling. That ties this file to the interface change.

The rename must be purely mechanical. Some behaviour I must keep exactly:
- `first` on "text" still throws when the child is missing, while the actions still use `firstOrNull`.
- Both baselines are still compared against `Int.MIN_VALUE` with the message "No baselines for text".
- In the single-line branch, the action top still falls back to 0 when there is no action or it reports no first baseline.
- In the multi-line branch, the text top is still the pixel value of `T3_2.b` minus the first baseline.
- The dismiss top is still centred, or 0 when there is no dismiss action.

I must be careful that `k(I0.d_2.a)` maps to the first baseline and `k(I0.d_2.b)` to the last. Swapping them would silently break the multi-line text top without any compile error.

Other call sites move together with this file. The placement dispatch code reads coordinator and measure-result fields such as `H`, `B`, `U`, `V`, `W`, `X`, `q0` and `p0`. The content lambdas use `a_2.g`, `a_2.i`, `a_2.h` and the node-updater constants on `K0.l_2`. All of these get their descriptive names, `LayoutCoordinates` gets imported where needed, and there are probably more users across the project to sweep. Type names like `I0.S_2` and dimension holders like `T3_2` and `X.w_2` stay as they are for now. Renaming them is a separate, larger step.

Where names cannot be matched reliably, I check by signature, not by letter. The old placement code called `q0` in the explicit-layer branch and `p0` in the other two branches. Both now become `placeAt`, distinguished by the kind of the third argument. I need to confirm that the overloads resolve the same way they did before.

A test should pin the numbers, not the names:
- the container width, for a given max constraint and density;
- single-line centring of the text, and baseline alignment of the action;
- the multi-line container height as the larger of the minimum and text height plus text top;
- centring of the action and dismiss action;
- the thrown error when the text child is absent;
- the "No baselines for text" failure.

If these hold with identical inputs before and after the rename, the change is behaviour-neutral.